The routine picker's select and deselect callbacks no longer build. The controller type they call on the main activity now lives under a new class name, with new method names for select and deselect. Checking or unchecking a routine in settings should still reach that controller and refresh the settings summary. A missing controller should still be reported by name and not silently ignored.

Today the callback looks at `kind`. In case 0 it reads `locationController` from the activity behind the `MainPrivacyController`. If that is non-null, it calls `selectRoutine(i)` and then `refreshSettingsSummary()`. Case 1 does the same with `deselectRoutine(i)`. When the controller is null, both cases call `StringUtils.throwUninitialized("routineChoiceController")` and then `throw null`, so the summary refresh never runs. The class that used to be `DiagnosticExporter` is now referenced as `t_2` in other places: the playback task that builds it, the click action that reads its `launcher`, and the download enqueue task that calls its static `recordRoundStart`. This file still imports and calls the old names, and that is why it breaks.

I will move this file onto the new type. Select now goes through `N` and deselect through `M`. Neither name says what it does, so before I switch I need to check in the class that `N` really selects and `M` really deselects. Swapping them would build and still invert the user's choice. I could add a thin alias under the old name, but that leaves two names for one controller, so I won't. I also need to check that `MainActivity.locationController` is declared with the new type. The null branch and the refresh order stay exactly as they are. A test should check three things: case 0 with index i calls `N(i)` and then refreshes the summary, case 1 calls `M(i)` and then refreshes, and a null controller throws without refreshing.